Components that only want value-change notifications from ValueCache have to register as MenuSource, which is an unrelated, menu-oriented role. The listener contract should be a dedicated type that says what it means, so classes don't claim a menu role just to receive cache updates.

Right now ValueCache keeps its listeners in a raw list. addListener and removeListener take a MenuSource, and when a value changes, each entry is cast to MenuSource and handed to a DispatchTask that runs on the thread pool. The type name says nothing about the cache. So LinkSpeedAdapter, CMS, FrontPanelView and TopologyView all declare MenuSource purely to be notified, which muddles what that interface stands for. I will give the cache its own listener type, ValueCacheListener, and use it in both registration methods, in the cast inside the notify loop, and in DispatchTask's field and constructor.

The behaviour stays the same. indexOf still de-duplicates by equals, removal still happens only when the listener is found, and dispatch stays asynchronous. The implementing classes, CMS's import and any other registration call sites need updating, and I should search for remaining MenuSource users. A test should check that one registration gives one dispatch per change, that a duplicate add is ignored, and that removal stops notification.